The chat's top bar never shows when someone in the open chat is typing. It only shows the member count for groups, or "online" for a peer. While someone types, the bar should name them: "X is typing…" for one person, and "X, Y are typing…" for several. It should fall back to the usual subtitle when nobody is typing.

ConversationHeader builds its subtitle from a `when`. The subtitle is null with no conversation, "N members" for a group, and "online" when the peer is online. Nothing in it looks at typing state. Sync keeps the names of people typing in the open chat in ChatStore.pendingMessages, keyed by conversation id. So I read that entry for the current conversation, cast it defensively to a List, and keep only its String elements. The map's value type looks loose, and a wrong shape should give an empty list, not a crash. I probably need to confirm that sync really fills that map with names per chat id.

Typing takes priority over the other cases, so it goes first in the `when`. A null conversation yields an empty list, so it still falls through to null. The verb depends on the count: one name takes "is typing…", and several joined by ", " take "are typing…". A test should pin three things: the singular and plural wording, that an empty or missing entry leaves the members or online subtitle unchanged, and that non-string entries are ignored.